The onboarding country repository and the related use cases, gateways and factories declare their async results with an unclear type, `s_2`, and call it through cryptic methods like `o`, `n` and `k`. They should use RxJava's `Single` directly, so the stream contracts are readable and work with standard Rx tooling.

Right now `OnboardingCountryRepository.create` gets an `s_2` from `onboardingLocalStorage.fetchTalleVik` and maps it with `o`, wrapping `mapper` in a `MapperFunction` before returning it. The `Intrinsics.g` message already says `.map(mapper::map)`, and the startup use case's message mentions `Single.just(it)`. So `s_2` probably behaves like an RxJava `Single` and `o` like `map`. I am replacing the type with `io.reactivex.Single` and calling `map` by name. The lazy behaviour stays the same: nothing runs until someone subscribes, and every emission is still cast to `Result` after mapping.

Changing only this class is not enough. The `TalleVikFactory` interface it implements must return `Single` too, and the same goes for the other `s_2` interfaces and their implementations, so signatures still match across the module. Callers that use `n` or `k` probably move to `just` and `flatMap`. I still need to check that `Single.map` in the RxJava version we depend on behaves like `o`. A test should subscribe to `create` and check that the emitted item equals the mapper's output for the stored value.